When a spelling or grammar hint covers text that spans several nodes in a paragraph, the highlight in the final node is too long. It runs the full length of the whole hint, or to the end of that node, instead of stopping where the hint actually ends. The highlight should cover exactly the flagged text.

For an entry that spans from node iStart to iEnd, the group builder adds a full-length leaf for each middle node. It then calls newLeaf on the last node at offset 0. That overload uses min(entry.length, node.text.length - offset), so the tail leaf's length is the whole entry length, capped only by the node's size. The entry's earlier part already lives in the preceding nodes. So the last leaf overshoots whenever the last node has text after the hint's end. The right length for the tail is the part of the entry that remains past the start of node iEnd: entry.offset + entry.length - offsets[iEnd]. This assumes offsets holds each node's start position in paragraph coordinates, which I should check.

I would rather give newLeaf an optional length parameter that defaults to entry.length than add a separate overload or compute the leaf inline. That keeps single-node callers unchanged. The min against the node's remaining text still guards the cap. A test should pin a hint that ends in the middle of the final node, and check that the last leaf stops at that point.